The ConstraintLayout measure policy for the upgrade dialog's page content is written in Java, but it depends on Kotlin-internal details to work. These include interface default-method helpers with unclear names, name-mangled methods for inline value classes, a `$default` overload of the layout call, and a placement lambda class generated for one specific composable call site. This makes the policy fragile and hard to maintain from Java. I want it to use clean, readable Java calls while measuring, placing and reporting intrinsics exactly as it does today, in both LTR and RTL.

Right now `PageContentMeasurePolicy` implements `MeasurePolicy` directly. Because Java does not inherit Kotlin interface default bodies, its four intrinsic overrides forward to `androidx.compose.ui.layout.g.a` through `g.d`, which have unclear names. The measure method has several other Kotlin-specific pieces. It calls the mangled `performMeasure_DjhGOtQ` on `Measurer2` and unpacks the packed long through `IntSize.getWidth_impl` and `getHeight_impl`. It builds the result with `MeasureScope.s`, passing a null alignment map and a default mask of 4. Finally, it places children with `AppUpgradeAlertDialogKt$PageContentView_6b9j5vY$$inlined$ConstraintLayout$2$1`. Every one of these is a calling convention rather than an API, so a dependency bump or a change to the composable could break the policy without warning.

The fix is to route these touch points through a small Java-facing layer in the core compose package. First, a base class that the policy extends, so the intrinsic overrides can simply call `super`. Second, a static wrapper for the measurer's measure call that takes the `Measurer2` as its first argument. Third, a Java accessor for width and height out of the packed size. For the result, I call `measureScope.layout` with an explicit `Collections.emptyMap()`. That is probably what the null-plus-mask default resolved to anyway.

One alternative is to keep referencing each call site's inlined placement class. That would tie this file to `PageContentView`, the bottom button group to `BottomButtonGroupBar`, and the web page policy to its `BottomNavigationBar` class. Instead I use one shared placement class that takes the measurer, the measurables and the placeables map. All the ConstraintLayout policies can then share it. The open question is where it lives. It is going under the news card widget package, which should probably be revisited later.

A few details must stay exactly as they are. The placement block has to receive the same `placeables` map instance that the measure call fills, or it would place nothing. The layout direction still comes from `measureScope.getLayoutDirection()`. The `remeasureRequesterState.getValue()` read stays in the measure pass so that state changes keep triggering a remeasure. The base class must leave the intrinsic methods overridable, because these overrides are declared `final` in a subclass. `BottomButtonGroupMeasurePolicy`, `ConstraintMeasurePolicy` and `FaqConstraintMeasurePolicy` get the same treatment, and any other ConstraintLayout policies probably need a look too.

A test should pin down four things:
- The reported width and height equal the unpacked size that the measurer returns.
- Every child is placed from the placeables produced in the same pass.
- The min and max intrinsic width and height match the prior default behaviour.
- The layout comes out correctly mirrored under RTL.